Two faults in the payment code sheet. A rider asks for a refund on one waiting ride and submits his account details. If he opens another ride's sheet before the reply comes back, the refund goes to that other ride. Also, when the sheet is brought back with no stored journey, for example in a new process, it cannot show anything useful. It should simply close.

When the account-details request succeeds, the response callback in PaymentCodeFragment calls requestRefund with PaymentCodeFragment.journeyId. That is the static field, read when the response arrives. If another sheet has been opened in the meantime, the static already points to that other ride, so the refund is filed against the wrong journey. The method already receives its own journeyId argument. The fix is to pass that argument, so the callback captures the ride the rider asked about. I avoid snapshotting the static into a local, because the argument is already the correct value. Separately, in the view creation, the cursor from "Select * from journey where ID = ?" has cs.moveToFirst() called with its result ignored. When no row matches, the getString calls after it fail. That happens when the static id is null after process recreation, or when the journey was deleted. I will check moveToFirst(), and when it is false I close the cursor and db, call dismiss() and return rootView early.

Tests should pin both cases down. First, submit the account for one ride, open another ride's sheet before the reply, and check that only the asked-for ride ends up cancelled. Second, recreate the activity with the static journeyId cleared and check that no sheet fragment remains under its tag.